The pull-to-refresh callbacks are named with single letters. The listener interface is `d`, its handlers are `a` and `b`, and the layout's finish calls are also `a`/`b`. That makes the listeners and the tests that drive them hard to read and easy to confuse. They should use descriptive names for refresh, load-more and their finish calls.

Today every refresh listener implements PullToRefreshLayout.d. Pull-down lands in a() and pull-up lands in b(). The no-op listeners call pullToRefreshLayout.a(0) and b(0) to end the gesture. The tests mirror this: this test calls new DisplayRefreshListener(display).b(null) twice to check that a failed page is requested again. Nothing in the names tells a reader that b means "load more". That is why the classes have grown comments explaining which direction each method handles.

I'm renaming the interface to OnPullListener with onRefresh and onLoadMore, and the layout calls to refreshFinish and loadMoreFinish. Adding wrapper methods alongside would leave two names for one thing. Behaviour must not change. onLoadMore still advances the page and fetches through the loader, so the test's check that both calls request the same url should keep holding. Every implementer and caller has to move together: the activity and fragment listeners, and the other test classes that call a/b. I'll probably need to search for any I haven't touched yet.